The CSV prediction writer fails when a document's URL contains a literal percent sign that does not begin a valid escape, such as a page at /sale/50%off.html. Instead of writing the row, the whole batch breaks partway through the output. Such a URL should not stop the run: its row should still appear, with the URL written exactly as given, followed by its prediction scores. Other rows should be unaffected.

When `CSVPredictionWriter` writes a row, it turns `doc.getURL()` into text inside a try block that already catches `UnsupportedEncodingException` and, in that case, prints the raw URL. That strongly suggests the URL is run through a UTF-8 decoder, probably `URLDecoder.decode`, so that escaped characters show up readably. A decoder like that throws `IllegalArgumentException` when a `%` is not followed by two hex digits. In "50%off" the `%` is followed by "of", and "o" is not a hex digit. Because that exception is not caught, it escapes `acceptDocument` and the batch stops.

I'll add a second catch for `IllegalArgumentException` that does the same thing as the encoding fallback: print `doc.getURL()` unchanged. The predictions loop comes after the try block, so the scores are still written. I won't try to escape or repair the percent myself. Writing the raw URL is the honest result for a URL that can't be decoded, and it matches the existing fallback. Well-formed escapes still get decoded as before.

The test builds a registry and a predicter with the single category "c". It then sends one document at "http://localhost/sale/50%off.html" with a prediction of 0.5. It checks that the header line is "URL,c", that the second line is the untouched URL followed by ",0.5", and that nothing comes after that. The test also needs a `java.net.URL` import.